The storage-permission helper for the online music screen checks and interprets permissions through an unclearly named helper, f.a.b_2, whose overloaded a methods hide what each call does. It also calls fragment callbacks by names that don't match the ones the fragment is wired to handle. Permission checks should read clearly, using PermissionsDispatcher's PermissionUtils as the sibling permission helpers do, and each outcome should reach the intended fragment method.

Today requestStorage asks f.a.b_2.a whether STORAGE_PERMISSIONS are held. If so, it calls onStoragePermissionGranted; if not, it requests them with code 15. In the result handler for code 15, one overload of a checks grantResults and another, applied to the fragment, decides between never-ask-again and plain denial. Three methods share the name a, so which is which can only be told from the argument types. I'll switch to permissions.dispatcher.PermissionUtils, using hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. These match the three uses, and the same switch is going into the search, playlist, YouTube playlist, main-page and subscriptions helpers, so the project stays consistent.

The fragment's entry points also need to match. Grant goes to likeVideo. A refusal where the rationale check is false goes to requestStoragePermissionForPlay, and a refusal where it is true goes to requestStoragePermissionForDownload. I still need to confirm that SoundOnlineMusicFragment declares those methods and that the old names have no other callers. Request code 15 and the requestPermissions fallback stay as they are. A test should check each path: permission already held, request sent with code 15, granted, refused in both rationale states, and an unrelated request code doing nothing.